The head-office report models still bind to the old hosting types, TableHost and ReportModel. Their report panels are now hosted as AsuiReportPanelTopComponent and expect a ReportTableModel. Until the models follow, the FMS analysis report and its sibling reports (back order, fill, dealer data, claims, stockist bible, partwise tracking) cannot be plugged into the current panel. They need to compile and attach to the panel again, with no change to their contents or behaviour.

FmsAnalysisTableModel implements ReportModel today. It keeps a TableHost as its view and takes one in its constructor next to the MainApp owner. The shared hosting API is being renamed: the panel type becomes AsuiReportPanelTopComponent and the model interface becomes ReportTableModel. So every report model in com.as.headoffice needs the same edit. That means changing both imports, the implements clause, the type of the view field and the constructor parameter. I'm keeping this a pure type swap. The row handling, the TotalValue accumulation and the formatting logic stay as they are. Adding an adapter that wraps the new panel in the old TableHost would keep two names for one concept alive, so I won't.

The sibling models get the identical treatment. PartwiseTrackingModel also moves from ClientContext to ClientDataCache for its formatter. Whatever constructs these models, probably the head-office MainApp or its menu wiring, still needs a look so it passes the new panel type. I should also check that the methods called on view, such as getTable().setReportView(this), keep the same signatures on AsuiReportPanelTopComponent. A test should build each model against a panel, confirm it registers itself as the table's report view, and check that column count and values are unchanged.